The room medals bottom sheet does not compile because it refers to the layout resource through a `R$layout` class that the build does not generate. It needs to reference the `dialog_room_medals` layout the standard Android way so the module builds and the dialog inflates its layout.

Right now `RoomMedalsBottomSheetBuilder` imports `com.cynenex.vochat.R$layout` and returns `R$layout.dialog_room_medals` from `getContainerId()`. Java source cannot reference a nested resource class by that name. The aapt-generated class is `R`, with `layout` as a static inner class, so the import fails to resolve. That breaks compilation of this file, and probably of the whole module.

The fix is to import `com.cynenex.vochat.R` and return `R.layout.dialog_room_medals`. The ID itself and the rest of the builder, including the `DialogRoomMedalsBinding` usage, stay untouched. I considered importing the inner class instead, but plain `R` is the convention and keeps later `R.id` or `R.string` references consistent. Other files in the project probably use the same `R$...` form and still need a look. The check here is simply that the module compiles and that the bottom sheet shows the medals layout when it opens.